An EssMember cannot report its unique name, and it has no way to expose or accept its native member handle through the context-value mechanism. Smart-list building asks for the unique name while the outline is closed, so that call has to work then. Code that looks up or sets the member handle by context key also needs to work.

EssMember stores its properties in m_mbrProps and its native handle in m_hMbr. Apart from that it relies on EssObject, whose context values live in a map and are looked up through the parent chain. So a request for "HySys_hMember" on a member would never return the member's own handle. I'll add getUniqueName, which returns szUniqueName when the properties are loaded and have one, and falls back to getName otherwise. I'm deliberately leaving out the open-outline assertion the other getters use, because getSmartList calls it with the outline closed.

For the context, I'll override getContextValue so that "HySys_hMember" returns a Long wrapping m_hMbr, and every other key goes to super. setContextValue accepts only that key, unboxing the Long. Any other key throws an "Invalid_parameter" EssException instead of storing it in the map. Passing a non-Long would throw a ClassCastException. Tests should cover the fallback when m_mbrProps is null, the handle round-trip, delegation of keys like "HySys_hOtl" to the parent, and the exception for other keys.